The book reader tests still carry "J16" in their Javadoc, a label that means nothing to anyone reading the tests today. It clutters the class comment and the comments of three test methods. The wanted outcome is plain descriptions that say what each test covers, with no internal tag. This keeps the comments readable and consistent with the rest of the test sources.

BookReaderTest opens with a class comment saying it tests "the book reader (J16)" for group 103, with two chapters of 10 and 6 jokes. Three test methods also start their Javadoc with "J16:". Those are readsJokeByJokeAcrossChapters, contentsThemeFontAndFavourite and placeIsKeptForTheNextVisit. The tag tells a reader nothing the sentence after it doesn't already say. So I drop it and keep the descriptions. In the class comment I remove only the parenthesised label. In the method comments I remove the prefix and capitalise the first word, so each comment still reads as a sentence.

This touches comments only. No assertions, helper methods such as open(), or expected toast strings change, so every test should behave exactly as before. No new test is needed, because nothing observable changes. Running the class once is enough to confirm it still compiles and passes. Other test files probably carry similar tags, though only this file changes here. I'll search the project for the other labels and treat them the same way, so no comment is left pointing at a code nobody can look up.